The vehicle status click handler, VehicleStatusUpdate, declares its local session variables with a type that does not match what the activity's `session` field holds. Other handlers have the same problem, each with its own name for it (`Session`, `UserSession`, `SessionSnapshot`). Because of this, the status update path does not build cleanly against the connection state the activity keeps.

I want this handler to treat the activity's session as the one shared vehicle connection state type, like the rest of the app. The goal is that status refreshes, battery updates and session-store writes keep working without any change in behaviour.

In VehicleStatusUpdate, almost every branch does the same three steps. It reads `activity.session` into a local, checks it for null, and calls `KotlinChecks.throwUninitialized("session")` if it is missing. Every one of those locals is declared as `SessionSession`, including the two odd-named ones, `sessionSession` and `sessionSession2`. Only `sessionSession2` comes after the battery-flow reset and the `scheduleRefresh()` call. The activity field itself is probably now typed as `VehicleConnectionState`, which holds the device id, credential, selected VIN, HVAC state and expiry. If so, these declarations no longer line up with the field they read.

The real cause is that one concept has several names across the codebase. This class says `SessionSession`. Other handlers say `Session` or `UserSession`, and the service runnable reads `sessionStore.currentState()` into a `SessionSnapshot`. I want one type everywhere. The simplest way is to declare each local as `VehicleConnectionState`, which matches the field directly.

I could keep the old name as a thin subclass or alias, or cast at each read. A cast would only hide a mismatch and could fail at runtime. An alias type would keep the naming split alive and need upkeep of its own. Retyping the locals adds no conversions, and the null checks and the `throwUninitialized` messages stay exactly as they are. I am leaving the variable names `sessionSession` and `sessionSession2` alone. The names are unclear, but renaming them is cosmetic and would make this change harder to review.

This is not a one-file job. The same retyping is needed in MainActivityUpdateTask, EnergyCacheTask, TaskRunner, ActionHandler3, CommandTask and the ControlService runnable. TaskRunner also casts `query.payload` to the session type to read `.vin`, so that cast has to move too. The state class's `hvacCapability` field and constructor parameter become `TemperatureRange`, so anything that builds the state or reads that field must agree with it. EnergyCacheTask reads the store's preferences through a field named `prefs` rather than `preferences`, which probably comes from a rename in EnergyCacheStore. I still need to check each `sessionStore` method these locals are passed to. Their parameter types must accept `VehicleConnectionState`, or the call sites will compile against the wrong overloads.

The null-session path is the main edge case, and its behaviour must stay identical. A null field still raises the uninitialized-property error named "session", and a missing store still raises the one named "sessionStore". A test should pin down several things:
- The full status update flow runs with a populated connection state and reaches the same session-store calls as before.
- A null `session` produces the "session" uninitialized error rather than a cast failure.
- The branch that clears `batteryFlow` to an empty string and calls `scheduleRefresh()` still reads the session afterward without error.

Beyond that, a clean build across all the touched handlers is the main signal that the type is now used consistently.